The watchlist tests never cover what happens when the list goes from empty to having its first stock. Once every stock is deleted, the watchlist shows a "+ 添加自选股" entry. Tapping it opens the search. After adding a stock there and coming back, the list should show that stock and the placeholder should be gone. This is the first thing a new user does, so a leftover placeholder or a missing row would be very visible. I want a test that walks through this flow and pins it down.

The setUp for these tests builds a BaseSherlockFragmentActivity with Robolectric's buildActivity(...).setup(), keeps only the activity, clears the watchlist with UserStockSQLMgr.deleteAll, and seeds a few rows with insertData. The existing tests wait on rowCount and codes to check order and contents. None of them takes the list back down to empty. None of them leaves the activity and returns to it either.

That gap is what I need to fill. To make the watchlist re-read the database after a change, I have to drive the activity's lifecycle. A bare activity reference can't be paused and resumed, so setUp has to hold on to the ActivityController as a field and take the activity from controller.get(). The other tests only use the activity, so this should not change them.

The new test first waits for the three seeded rows, so it starts from a settled list. It then calls deleteAll directly, as the edit screen's 删除 ends up doing, and runs controller.pause().resume() so the list reloads. At that point "+ 添加自选股" should appear among Screen.texts. I reuse HangQingHomeTest.click to tap it. I check the next started intent targets KdsSearchActivity, so the test fails clearly if that entry stops opening the search.

I build the search activity myself from the recorded intent and pause the watchlist first, to mirror what would really happen. I type "600519" into edt_search and wait for "贵州茅台" to show. The add button's exact place in the row layout is unclear to me. So I walk up the parent chain from the matching text until some ancestor holds iv_add, then click it. If the layout changed and no ancestor has iv_add, the loop would reach the decor view, whose parent is not a View, and fail with a ClassCastException rather than pass quietly. That failure is acceptable for a test. Afterwards the search finishes and the watchlist resumes.

I could skip the real search and just call insertData, as setUp does. But that would only test reloading, not the path a user takes. The point is that a stock added through the search's own button is what replaces the placeholder.

The final assertions are threefold. There is exactly one row. Its code is 600519. "+ 添加自选股" no longer appears on screen, and the failure message lists the visible texts so a regression is easy to read. The test also needs imports for assertFalse, EditText, KdsSearchActivity and ActivityController.